When a task is saved successfully from the task edit screen, the screen closes through the same completion step used for deleting a task. It should close as a save instead, so the caller gets the saved task's id and handles the result as a save.

In the success branch, TaskSaveRunnable takes taskId from TaskEditViewModel and casts the callback to TaskEditActivity. It then posts TaskDeletedRunnable(activity, j, false) on the UI thread. That runnable belongs to the delete flow, so the save path finishes with whatever deletion completion it performs. The screen that opened the editor probably reads that result as a removed task rather than an edit.

I will give saving its own completion runnable, TaskSavedRunnable, instead of reusing the delete one with different arguments. Its only flag argument is the refresh flag, which cannot tell a save from a delete. The new runnable dismisses the loading indicator and sets RESULT_OK with "task_id" and "need_refresh" extras. Then it finishes the activity. The save path keeps passing false for need_refresh, and the failure branch still calls showError. I still need to confirm that the delete flow keeps using TaskDeletedRunnable and that callers read these extras. A test should check four things after a successful save: RESULT_OK, the saved id under task_id, need_refresh false, and the activity finishing.